The HDD layout click handler in settings copies its own fields into local variables for no clear reason, which adds noise and makes the dialog-building code harder to follow. It should read directly from the listener's state while keeping the dialogs and initialization behaviour exactly as they are.

In onClick, after dismissing the dialog and looking up the chosen HddLayout, the handler copies this.settingsActivity into a local settingsActivity. Later, inside the AVAILABLE-layout branch, it copies this.runtimeHddFile into a local runtimeHddFile just before building the init message and the ConfirmClickListener. Both locals share names with the fields and are only read, so they add nothing. If I drop them, the unqualified names resolve to the fields, and getString, setMessage and the ConfirmClickListener arguments stay unchanged.

This is only safe if nothing reassigns those fields between the copy and the use. They are probably final, but I still need to check that, and that no other local or parameter in onClick has either name, which would shadow the field. A test should confirm that for an AVAILABLE layout the init message still has the title, the summary string and the runtime HDD file's absolute path, and that confirming still hands the same activity and file to the initialization.